Switching quickly away from the withdrawal records tab and back again, before the first page has arrived, makes two loads of that page overlap. Both replies then land in the list, so the records show up duplicated or mixed. The list should show each page exactly once, whatever replies come back late.

Loadcashlist sends pnum as the page number. The success callback then reads the field pnum again to decide whether to clear the list before adding the beans. When the fragment resumes or refreshes while a request is still out, pnum is reset and a second request for the same page goes out. Both replies are handled. A reply for page 0 arriving after another page-0 reply clears the list and refills it, or appends its items to it. A stale reply could also be judged by whatever pnum has become by then, not by the page it was actually asked for.

I'll capture the page in a final local and send that. In onSuccess I'll drop the reply unless it still equals pnum. That check covers both a reset in the meantime and a page that has already been handled, assuming pnum advances once a page is consumed, which I should confirm. Clearing should then key on the captured page, not on pnum. A test should do detail, withdrawals, detail quickly, wait until both replies are logged, and assert the list has 10 rows with the newest record first.